The popup menu handler in the full scorecard screen declares a separate local Intent variable in each switch case: intent, intent2, intent3, intent4 and intent5. The numbered names add noise and make the handler harder to scan. Tidy it so each case reads directly. Every menu item must keep opening the same screen with the same transitions and extra data.

Inside onMenuItemClick, each case builds an Intent for a target activity: ChatActivity, SquadActivity, OverByOverActivity, FullCommentaryAct or FallOFWickets. It stores the intent in a local variable used exactly once, then hands it to startActivityWithData or startActivity. The numbering exists probably because every case in a Java switch shares one scope, so reusing the name "intent" would not compile. That is the only reason the distinct names exist, and it is clutter rather than meaning. I'll pass each new Intent inline to its launcher. That removes the variables without adding braces around every case, which would be the other obvious way to reuse a single name.

Behaviour must stay the same. The chat, over-by-over, commentary and fall-of-wickets items still go through startActivityWithData. The squad item still uses plain startActivity followed by overridePendingTransition with push_up_in and push_up_out, and that call order must not change. No other code is touched. There is no new behaviour for a test to cover, so a quick manual check that each menu item opens its screen is enough.